Our popup windows set their transparent background from a bare literal. Some use `0`, others `0x00000000`. Anyone reading them has to know that zero means fully transparent ARGB. We want every popup to state that intent the same readable way, with no change to how the popups behave.

In ProductFAQPopupWindow the background is set with ColorDrawable(0x00000000). The comment explains it is there only so outside touches dismiss the window on older Android versions, and that it is fully transparent. Sibling popups do the same thing with ColorDrawable(0), which is the same colour. Because the literal spellings vary, a reader has to decode the number each time. Color.TRANSPARENT is the platform's named constant for that value. Using it makes the intent explicit and lines these popups up on one spelling.

I'll add the android.graphics.Color import and swap the literal in this file, ProductSimilarPopupWindow, PickupCodePopupWindow, PickupPointImageWindow, SearchFilterPopupWindow, ProductPromotionPopupWindow and OrderUmsPopWindow. The drawable's colour stays zero, so touch dismissal and animations are untouched. Nothing new needs a test. At most, a check that the background is still non-null and transparent, with outside taps still dismissing the popup.